Several plugin test classes each carry their own private copy of the same small helpers. One waits for a condition, one copies a stream to another on a background thread, and one runs an SSH exec command and collects its output. The copies are identical and drift risks grow with each new test. The tests should share one definition of these helpers, with behaviour unchanged, so fixes and tweaks happen in one place.

In SupportCallbackTest, await polls a BooleanSupplier up to 100 times, sleeping 100 ms between tries. pipe starts a daemon thread that transfers an InputStream to an OutputStream, closes the output, and swallows the IOException when one side ends. The same bodies appear in CallbackAgentTest, DeviceChatTest, NodeAgentTest and NetworksTest. The exec helper is likewise repeated in CallbackAgentTest, SSHProxyTest and SSHServerTest. I'll move all three into one shared final utility class in com.elvevik.api.app, next to Browser and ProgramTest, which the tests already import. I'll use static imports so call sites like await(...) and pipe(...) read exactly as before. A base test class would also work, but it would force an inheritance relationship on Spring test classes that don't otherwise share one, so plain static helpers fit better.

For this file, that means statically importing await and pipe, deleting the local copies, and dropping the now-unused IOException, OutputStream and BooleanSupplier imports. The behaviour has to stay byte-for-byte the same: the same roughly ten-second cap, await returning silently on timeout rather than failing, and the daemon thread closing out after the copy. No new test is needed. The existing tests passing unchanged is the check, though it's worth confirming each file compiles without its leftover imports.